The bundle screen's "Friend" label builds its font size and letter spacing through `setVoucherBatchesList.setIconSize`. The name says nothing about text units, and the "Self" label and several other Compose labels build theirs the same opaque way. Anyone reading these Text calls has to guess whether the values are sp or something else. I want these sizes expressed through the standard Compose text-unit helper, so readers can see what units are meant. The rendered output should stay the same: same size, weight, spacing, colour and flags.

In the "Friend" lambda, the letter spacing is built as `setVoucherBatchesList.setIconSize(0)`. That value is passed as the eighth argument of `TextKt.Text`, and the font size is `setVoucherBatchesList.setIconSize(16)`. The helper's name is unclear and suggests icons, not text units. The lambda is also meant to mirror the "Self" singleton exactly, except for the label. So whatever I do here has to match how that sibling is written.

I'm replacing both calls with `TextUnitKt.getSp`, the Compose unit function, and swapping the import to match. I could keep the existing helper and rename it, but that would still leave a project-specific wrapper where the framework already has the obvious API. Using `getSp` also lines up with the other labels being converted: the dialog buttons, the transfer screens, and the "Recharge" label. The "Recharge" label currently uses separate `fontSize`/`letterSpacing` wrappers. I'm assuming `setIconSize` really produces sp-packed longs. I should confirm its body before swapping, because if it used a different unit the text would change size. The `Int` overload is what applies to 0 and 16. The `0.5d` cases elsewhere need the `Double` overload.

Nothing else in this lambda changes. The colour choice, the `FontWeight(500)`, the flag ints 12782598 and 130898, and the trace bookkeeping all stay as they are. After this, `setVoucherBatchesList` may have no callers left, which is worth checking once every file is done. A test should pin down that the "Friend" and "Self" texts render with 16sp font size and 0sp letter spacing. It should also check that the dialog buttons keep 0.5sp spacing.